Closing an expansion-file video with its close button misbehaves when the playback controls are on screen: teardown leaves the controls in a bad state. Closing should tidy the controls away cleanly, and the close-button test should cover the case where the controls are shown.

Right now `VideoPlayer.destroy()` detaches the media controller by calling `setMediaPlayer(null)` and then stops the media player. If the controller was never shown, that is harmless. But when `showUi` is on, the controller is probably visible and may still be running its own progress updates or holding its window. Nulling its player underneath it probably leaves it calling into a missing player, or left on screen over a closed video. Hiding the controller instead dismisses it and stops its updates, while the player is still valid. This seems like the correct teardown, rather than guarding every use with null checks.

The existing test `videoFromTheExpansionFileFillsAndClosesByItsButton` only builds the properties with `showCloseButton(true)` and an aspect fit, so it never runs with the controller on screen. I'll add `showUi(true)` to that builder and rename the test so the name says the controls are shown. The test should still pin down the same things: playback starts, the copied file has its three bytes, and the close button tears everything down. It now does so on the path where the controller exists.